The view binding classes and dialogs look up their child views through `R.ViewIds.*`. That does not match the standard Android `R.id` class that holds view IDs, so these lookups probably fail to compile. All such references should point to the correct generated ID class so the project builds again.

`WalletRechargeCouponCardViewBinding.bind` reads `R.ViewIds.rv_wallet_recharge_coupon_list` and `R.ViewIds.tv_wallet_recharge_coupon_title` and passes them to `ViewBindings.findChildViewById`. The same `R.ViewIds` form shows up in many other bindings and in `ShareDeliveryRestaurantBeyondDialog.initView`. Android generates view IDs as nested `R.id` fields, so `R.ViewIds` is probably not a real nested class. I could add a `ViewIds` alias class instead, but it would have to be kept in sync with every layout by hand. Pointing straight at `R.id` is simpler and matches what the build tools generate.

The `missingId` break logic and the null checks stay as they are, so the error path still reports whichever ID it breaks on. I need to search the whole project for any other `R.ViewIds` use, including files I have not touched yet. A compile of the module is the main check. A simple binding inflation test could confirm that both views resolve and that `bind` does not throw.